Nothing checks the booking path for a logged-in user who has no queue number yet. That user picks a business, then an outlet from the cash-date list, then books. We need a test that fixes the booking this path records, so later changes cannot quietly break it.

The booking tests cover flows such as booking and cancelling a metal appointment. No test starts from the business list and goes through outlet selection for a user who has no number. I will add one to the same class. It uses the helpers the other tests probably already share: `TestServer.login`, `tap`, `book` and `booking`. The test logs in as 13900000000, opens `BusinessActivity`, taps the second row to reach `CashDateListActivity`, and books through `ApiBespeakActivity` under the name 赵六.

The outlet list fills asynchronously, so I wait on `TestServer.await` until the adapter holds 4 entries before tapping row 1. Tapping earlier would race the load. For the assertion I join guid, mobilephone, pctcode, sitecode and status with "/" and compare the result to one string, so a failure shows every field at once. The guid should be empty because this user has no number. The rest should be the login phone, XWQYDK, N02 and status 1.